On the start screen, pressing the request-all-permissions button asks for SMS permission. If the user denies it, and especially if the denial is permanent ("don't ask again"), the app must not immediately request the permission again, or it can loop endlessly. A denial should end that request round, and the start flow should stay usable.

Today StartFlowTest only checks that tapping requestAllButton makes the activity request Manifest.permission.SEND_SMS first. Nothing covers what happens when the result comes back denied. If the activity's onRequestPermissionsResult simply moves on to re-request any missing permission, a permanent denial makes the system reject at once, that result triggers another request, and the activity spins. So the result handler has to treat a denial as the end of that round, not as a cue to ask again. Asking again stays possible when the user explicitly taps the button.

The test should pin this down through Robolectric's shadow. I keep the lastRequestedPermission object from the tap, deliver PackageManager.PERMISSION_DENIED through the activity's onRequestPermissionsResult with the same request code and permissions, and then use assertSame to check that lastRequestedPermission is still that same request. A new request would replace it. The existing part of the test that grants all four permissions afterwards should still pass. I still need to look at the activity's result handler, which probably needs the matching change.